The database layer of the reminder module is typed against opaque types such as `x0.k_2` and `k_2.a_2` instead of Room's own classes. That makes `CallBackLtDb_Impl` and the code around it hard to read and hard to maintain. The generated implementation should refer to Room's real `RoomDatabase` API and keep its current behavior, including the callback loops in the open helper.

`CallBackLtDb_Impl` imports `x0.k_2`. In its open-helper delegate it walks `mCallbacks` three times: once in a hook whose name isn't visible here, once in `onCreate`, and once in the hook that calls `internalInitInvalidationTracker`. Each time it casts every entry to `k_2.a_2` before calling `getClass()`. The only effect is to touch each registered callback, and the comment notes that this fails on a null entry. `CallBackLtDb` is switching its superclass from `k_2` to `RoomDatabase`. The DAOs and `DatabaseProvider` are switching to `EntityInsertionAdapter`, `SharedSQLiteStatement`, `CoroutinesRoom` and `RoomDatabase.MigrationContainer`. So this file should import `androidx.room.RoomDatabase` and stop depending on `k_2`.

Replacing `k_2.a_2` with `RoomDatabase.Callback` would work, but the cast adds nothing, since `getClass()` exists on any object. The element type should already be the right one, so I drop the cast and keep `mCallbacks.get(_i).getClass()`. A null entry still throws, so behavior stays the same. I still need to check that `mCallbacks` is actually the inherited field from `RoomDatabase` and that nothing else in the project references `x0.k_2`. A test should open the database with and without a registered callback, run onCreate and onOpen, and confirm the DAOs insert and delete rows as before.